The static getInstance() on FragmentOneTouchCleaner_Animation can hand back null once the garbage collector clears the WeakReference it holds. Callers then crash or silently fail to show the cleaning animation. It should always return a usable fragment, building a new one when the old one is gone.

Right now getInstance() rebuilds only when _instance itself is null. _instance is a WeakReference, so the fragment it points to can be collected while the reference object stays non-null. In that state the method skips creation and presumably returns _instance.get(), which is null. The Javadoc even admits this. call_CleanCompletescreen and onDestroy reset _instance, but nothing covers collection happening outside those paths.

I'll widen the condition so it also rebuilds when _instance.get() == null, and update the comment to match. The other option, a strong static reference, would defeat the point of the WeakReference and could leak the fragment. The return statement probably calls get() again. In principle the referent could be cleared between the check and that call, but the fresh fragment is only weakly held, so reading it into a local first would be tighter; that part still needs a look. Callers that null-check the result can probably drop the check. A test should clear the reference and confirm getInstance() returns a non-null new instance.